In plusOneByBookId, the DownloadCount sent to the server and cached on failure sits in a local variable named wub, which says nothing about what it holds. Rename it to something descriptive so the request-and-cache flow is easier to read and maintain, with no change in behaviour.

Right now plusOneByBookId builds a DownloadCount, sets its book id, and passes it to requestServer with an OAuthCallback. On success it reads "state" from the JSON result. On failure it hands the same object to dBHelper.saveUploadBookToDB, and the comment there notes this is so uploadCacheTimes can resend it. The variable is called wub, which is unclear and hides the fact that one instance serves both the request and the failure cache. I'll rename it to downloadCount so it matches its type.

The variable is final and captured by the anonymous callback, so all three uses have to change together: the setter call, the requestServer argument, and the saveUploadBookToDB call inside onFailure. It is local to this method, so nothing else needs to change. Behaviour stays the same, so no new test is needed. If there are existing tests for the success path and the failure-caching path, they should still pass untouched.